The bus route-stop loader does not build against the standard OkHttp and Retrofit API. It depends on a response-body class with the unclear name `k9.h0_2`, and it reads the request URL through an accessor named `l()`. When a response has been handled, it reports completion to its callback through `onStart()`, which names the wrong moment. The other bus loaders have the same problem.

The loader should work with ordinary OkHttp response bodies and request URLs. It should signal "data received" under a name that says so, and it should keep its current timing of when the callback fires.

Right now this loader makes two requests. `getRealBusLid` feeds `parseArrivals` and `getRealBus` feeds `parseStops`. Each successful body is cast to `h0_2` before it is handed to the parser. Before enqueuing, each path calls `request().l().toString()` and throws the result away. `parseArrivals` calls `callback.onStart()` at the end, even after a parse exception, and `notifyError` does the same. So the callback announces a start when it actually fires after the data has arrived or after an error. The body type and `l()` do not match the OkHttp names, so the code only compiles against that unusual type.

My fix is to switch the import to `okhttp3.ResponseBody`, change the casts and the parser signatures to match, and use `request().url()`. I will rename every `onStart()` call to `onDataReceived()`. I keep the call sites where they are, so a completed parse still reports exactly once, including after a parse error. Non-successful HTTP statuses still skip parsing, so in that case `parseArrivals` never calls the callback. I could instead add an adapter that keeps `h0_2` around. That would leave the odd name in every loader, and the sibling loaders are moving to `ResponseBody` and `onDataReceived` as well. The callback interface has to declare `onDataReceived`, and its implementers have to be updated, so I still need to check them. I also need to confirm that the `BusRouteApi` methods really return `Call` of `ResponseBody`, or the casts will fail at runtime.

The discarded URL string is still built and still unused, and I am leaving it as it is. A test should feed `parseArrivals` a malformed `ResponseBody` and check two things: that it clears its map first and that it invokes `onDataReceived` exactly once. A second test should check that `notifyError` now reaches `onDataReceived` rather than `onStart`.